The home screen's Retrofit interface declares its endpoints with short, unclear names: a one-letter return type, and annotations called `f_2`, `n` and `s`, imported from unusual packages instead of Retrofit's own HTTP annotations and RxJava's `Observable`. The sibling video and short-video API interfaces, and the request helpers that call them, have the same problem. Nobody can tell at a glance which endpoints are GET and which are POST. The code also does not line up with the published libraries. I want these declarations written against the standard Retrofit and RxJava names, with every endpoint's path, HTTP method and query parameter names kept exactly as they are.

Right now `HomeApi` returns `io.reactivex.o` from every method. It marks each endpoint with either `@n` or `@f_2`, and each argument with `@s`, all imported from `retrofit2.x`. Where those names come from is unclear. What they mean follows from how they are used. `@s` takes a name like "videoId" or "size" for a method argument, so it is a query parameter. `@f_2` and `@n` each take a relative path, so they are the two HTTP verbs in use. `@n` marks getHomeCourses, getHomeProjects and both getHotWork methods. `@f_2` marks the listen, knowledge-tree, prize config, hot video, banner and hot failarmy endpoints. The sibling interfaces use only `@f_2` and `@s`. The request helpers call `.a(...)` on the returned observable to apply `RxSchedulers.ioMain()`, which is the transformer hook.

The main risk is getting the verb mapping wrong. I read `@n` as POST and `@f_2` as GET. The rewrite has to keep each endpoint on the verb it uses today. Switching a POST endpoint to GET, or the reverse, would still compile and would quietly break calls to the server. So I go method by method rather than doing a blanket replace. The four `@n` endpoints become `@POST`. Everything marked `@f_2` becomes `@GET`, including all of `VideoCollectionApi`, `VideoApi` and `ShotVideoApi`. Every `@s("...")` becomes `@Query("...")` with the same string. Paths stay exactly as they are.

I considered a lighter option: leave the interfaces alone and only rename things in `HomeRequests`. It would not help, because the return types and annotations in the interfaces are what tie the code to the odd packages. The fix belongs where the declarations live. I also keep both `fetchHotOpus` and `fetchHotOpusPage`, even though they share a path and parameter names. Their comments say `HomeRequests` calls one with a size chosen by the caller and the other with a fixed 20, and merging them is a separate decision. `ShotVideoApi` writes the return type fully qualified instead of importing it. I keep that style and only change the simple name to `Observable`. I also leave the uneven indentation alone so the change stays limited to names.

Callers have to follow. In `HomeRequests`, every `o<...>` return type becomes `Observable<...>`, and every `.a(RxSchedulers.ioMain())` becomes `.compose(RxSchedulers.ioMain())`. That assumes `ioMain()` returns a transformer that `compose` accepts, which I still need to check in `RxSchedulers`. Other presenters and helpers probably use the same one-letter type or `.a(...)` too, so I need to search the project for any remaining `io.reactivex.o` or `retrofit2.x` imports before this builds.

The useful test records requests against a mock server and checks each interface method's HTTP method, path and query parameter names. For example, `fetchHotOpus(0, 10)` should send a POST to api/userWork/getHotWork with workId and size. `fetchHomeVideos` should send a GET with videoId and size. `collectVideo` should send a GET with id. A check on `HomeRequests.requestHotOpusPage` should confirm that size still goes out as 20.